The Hilt base for ToggleContactSuggestionsConfirmationDialog, like several sibling Hilt_ fragment bases, depends on a set of helper types from the `unnamed` package. Their names, such as ComposableWidgets, UiHelpers7, ChatUiUtilsKt and SettingsMarker, say nothing about their job, and they appear to repeat what the Hilt runtime already does. This hides how the dialog gets its component and context, and it risks drifting from Hilt's own behaviour. The dialog should use the standard Hilt runtime types for its context wrapper, component holder, precondition check and default view-model factory, and it should keep its current attach, inflation and injection behaviour.

The dialog base currently implements a marker-like interface called SettingsMarker. It stores its context wrapper as a ComponentContextWrapper and holds a volatile HiltComponentHolder that it builds lazily under componentManagerLock with double-checked locking. In ensureComponentManager it sets up the wrapper and hasHiltContext once, from the first attach context. The flag comes from ComposableWidgets.isDisableFragmentGetContextFix. onAttach(Activity) calls UiHelpers7.checkState to confirm that any existing wrapper resolves, through HiltComponentHolder.findActivity, to the same activity. onGetLayoutInflater clones the inflater around a new wrapper. The default view-model factory comes from ChatUiUtilsKt.createFragmentViewModel and is typed as ViewModelFactory.

The problem is that none of these names tell a reader that they are Hilt machinery. An interface named SettingsMarker on a confirmation dialog, or on a video viewer, is plainly misleading. The fix is to point each call at its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager. The wrapper is created with FragmentComponentManager.createContextWrapper, and the flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check uses Preconditions.checkState together with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep the local helpers and rename them, or I could turn them into thin delegates to Hilt. Both options keep a second layer that someone has to maintain and keep in step with the library. Calling the Hilt runtime directly is simpler, and it matches what the sibling bases are getting at the same time.

A few details need care. createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local in onAttach have to be widened to that type. The getDefaultViewModelProviderFactory override must return ViewModelProvider.Factory so that it still overrides the fragment's method. In the VideoViewerFragment base, the holder's accessor changes from component() to generatedComponent(). The generatedComponent body in this dialog is probably the same, so I still need to check it here. The lines that stay unchanged keep the same behaviour. The wrapper and flag are still created only when componentManager is null. The reattach check still lets a null wrapper through and keeps the same message text. The lock pattern and the ContactSuggestionsDialogComponent import do not change.

Outside this class, the same swap has to be made in FirebaseDebuggingSettingsFragment, VideoViewerFragment, IdentityVerificationBottomDialogFragment and the other Hilt_ bases. Once no callers remain, the `unnamed` helper types may be removable. Whether anything else still uses them needs a look before I delete any of them. Subclasses that refer to SettingsMarker, or that read componentManager as a ComponentContextWrapper, would break, so I need to search for those as well.

A test should pin down several behaviours. First, attaching the dialog builds exactly one component, and repeated generatedComponent calls return the same instance. Second, a second onAttach with a different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity passes. Third, views inflated through onGetLayoutInflater see a context from which FragmentComponentManager.findActivity recovers the host activity. Fourth, getDefaultViewModelProviderFactory returns a factory that can create @HiltViewModel types for the dialog. A compile across all the migrated bases would also catch any missed type change.